Padding in our Compose screens goes through several helpers with different names, such as paddingWithDefaults, padding, paddingEdges, paddingHorizontal and paddingLeftTopRightBottom, all on EatsComposablesKt. Readers cannot tell whether these behave the same. We want one consistently named padding entry point, with no change to layout.

In SectionLayouts the card modifier makes two padding calls. The first is EatsComposablesKt.paddingWithDefaults(backgroundModifier, padding, 0.0F, 2) on the full-width modifier. The second is EatsComposablesKt.padding around the background and shadow chain. The informer, public profile and bottom panel files use padding and other names for what look like the same two shapes: a short form of modifier, a value, 0 and a trailing mask, and a long form with four edges. I plan to point every call at the same overloaded padding on a single holder and pass exactly the arguments that are there now. That way resolution picks the overload by argument count and the visible layout should stay the same. The trailing int is probably a default mask, so I keep it untouched at each call site.

There is one edge case. paddingEdges in PublicProfileSubsViewsKt takes four explicit edges and no mask, so the holder needs a five-argument overload as well. I also need to check that no int-versus-float ambiguity creeps in. This file's imports still need a look. A screenshot or modifier-equality test on the section card should confirm that the insets and the shadow are unchanged.